The right-side guide popup in the chat translate screen still sizes and places itself with the old `dp` helper. The shared dp-to-pixel conversion in `com.tools.app.common` now goes by a different name, and other screens, such as the phrase group list and the translate title bar, already use it. This file needs to follow suit so it builds, with the popup looking and sitting exactly as before.

`RightGuideShow` builds a `TextView` with 20dp horizontal padding and wraps it in a `PopupWindow` 266dp wide and 145dp tall. It places the popup at the screen width minus 290dp horizontally and at the anchor's `loc[1]` minus 155dp vertically. Every one of those conversions goes through `com.tools.app.common.dp`. The common helpers are being consolidated under `dpToPx`, which `PhraseGroup` now calls directly in place of `UiUtils.dp`, and `TranslateTitleBar` imports it in place of `px`. So the old import is probably gone, and this file has to move to the new name or it will not compile.

This is a pure rename: I swap the import and each call site and leave the numbers alone. The existing comment explains the geometry (ends 24dp from the right edge, 10dp gap above the label), and it stays true only if the values are unchanged. I could have gone through `UiUtils` or a resources-based conversion, but the neighbouring code settles on the top-level `dpToPx`, so I match it. I still need to check that `dpToPx` takes an Int and returns an Int pixel value, the way `dp` did. A quick check should confirm the popup's size and its offset from the right edge match what they were.